Picking a date range in the dashboard does not affect the filter the user is actually working with. The new start and end dates need to land on the currently selected filter, and that filter needs to be applied with the full new range.

In this part of ActionDispatcher, the code unpacks dateRangeData into a start and an end date. It writes the start date through one DashboardFilter reference and the end date through another, then takes a third reference, activePtr, and applies the filter once both dates are written. All three references currently read appInstance.filter. The bug is that the dates go onto a filter other than the one the user has selected, so the change never reaches what the dashboard shows. appInstance.selectedFilter is probably the field that tracks the user's current choice.

The narrow fix is to read selectedFilter in all three places and keep each null check. That way, no selection still means nothing happens. I am not restructuring the block into one local reference: it is more churn, and the write-both-then-apply order has to stay. I still need to look at whether other dispatcher paths read appInstance.filter where they should use the selection. A test should select a filter, dispatch a date range, and check that the selected filter has both dates when it is applied.